BuyWebView carries throwaway local variables and split declarations that only get assigned and then read once. Examples are a flag in onKeyDown, a section holder in onSideNavigationItemClick, an Intent declared on one line and created on the next, and a temporary parse result. This is noise that makes small methods harder to read. Tidy them with no change in behaviour, matching the same cleanup in sibling activities.

Right now onKeyDown declares a boolean ret. It sets ret to true after wv.goBack() when the key is KEYCODE_BACK and the web view can go back. Otherwise it sets ret from super.onKeyDown, and it returns ret at the end. Early returns say the same thing more directly. onSideNavigationItemClick stores the section in tempSec only to call getType() on it once. The Intent is declared bare and then assigned on the next line. In the JSON parsing, the result of parser.parse(responseBody) goes into an Object and is then cast to JSONObject. Each of these can be folded inline.

The order of calls and their effects stay the same. For the section, appState.getWs().getSections().get(itemId) is still evaluated once, before getType(). The cast still happens inside the same try, so a ClassCastException or a parse failure still lands in the existing catch. I'm leaving the comments and the structure of the else branch as they are. The flags and finish() behaviour in that branch need no change. TabRadioPlayerActivity and ProductViewer get the same kind of inlining. A check should confirm that Back walks the web view's history before leaving the activity, and that a RadioVC item still starts the fly player while other items launch ModuleLauncher.